The core helpers are being reshaped: the default locale of a Resources object should read as a Kotlin property, and the bullet mapping table should be obtained through a function call. SystemLocaleProvider still uses the old forms, so it stops compiling. It has to follow the new shapes while keeping its locale and bullet-string behaviour exactly as it is.

Right now `SystemLocaleProvider` has a `locale` getter that calls `context.resources.getDefaultLocale()` on every access. Because it is a getter, it follows whatever context `updateContext` has set. The bullet lookup reads the selected shop acronym from `appPreferences` and returns "" if there is none. Otherwise it indexes the top-level `bulletMapping` by the string resource and then by the acronym, resolves the resulting resId, and falls back to empty. Both helpers now change shape elsewhere. The locale helper becomes an extension property, `defaultLocale`, which suits a no-argument lookup. The mapping becomes a function, `getBulletMapping()`. So the imports and the two call sites here have to change.

I keep `locale` as a computed getter rather than caching the property value, so it still follows context swaps. `getBulletMapping()` now runs on every call, and it probably needs a look to see whether it builds a new map each time, though correctness does not depend on that. Other users of the old names across the project need the same update. Tests should pin a few things. `getLanguageString` should reflect a context change. The bullet string should be empty when no shop is selected and empty when there is no mapping for the resource or the acronym. It should resolve the mapped string when both are present.